The shared holder of site and front-page state, which keeps the front-page items, the front-page slots, the default row count, the news item list and the keywords, is being renamed across the app. Related helpers are renamed along with it: the config/controller class, the logger and the dimension helper. The front-page save and restore code in ServerSession still points at the old holder name, so it will not compile once the rename lands. It needs to refer to the renamed holder and keep exactly the same persisted keys and restore behaviour. Existing users' saved front pages must still load.

Today saveFrontpageItems and the matching load routine in ServerSession read and write NewsRepository.frontPageItems, NewsRepository.frontPageSlots and NewsRepository.defaultRows. The save side writes "frontpageSize" plus per-index keys such as "fpid_" and "fpcid_". For the slots it writes "fp_icon_id_" for every slot in the list. The load side rebuilds the items list, keeping only entries whose id is positive, or id zero with special text longer than one character. It then always builds exactly defaultRows slots, with fallback icon ids for the first positions.

The need comes purely from the rename of the holder class to SiteData. The other activities, including the main screen, the news slide and the news details, are switching their imports and references in the same change. Every NewsRepository reference here has to become SiteData or the build breaks. I could leave a deprecated NewsRepository alias forwarding to SiteData. But these are static mutable fields that get reassigned, such as frontPageItems being replaced with a new ArrayList. An alias would have to forward assignments as well, and two names for one piece of state invites divergence. A straight rename is simpler.

The important constraint is not touching anything else. The preference key strings, the default of 3 for "frontpageSize", the -1 default for icon ids and the fallback values for the first five positions all stay byte-for-byte as they are. Data saved by the current app must keep loading the same way. The odd asymmetry also stays as it is: saving writes every slot index, while loading reads only indices below defaultRows. This is a rename, not a behaviour fix, and I'll leave any cleanup of that for separate work. I also shouldn't touch the StringBuffer key building.

Beyond this file, I still need to grep for any remaining NewsRepository, AppConfig, AppLog or DimenUtils references elsewhere in the project, since the other classes are renamed to TelveLiaController, TelveLiaLog and AppHelper in the same sweep. I also need to confirm that SiteData really declares frontPageItems, frontPageSlots and defaultRows with the same types. A useful test is a round trip: populate SiteData.frontPageItems and frontPageSlots, save through the editor, clear the fields, load, and check that the items that pass the filter come back with the same ids. It should also check that the slot list has exactly defaultRows entries with the expected fallback icon ids.